Pressing back on the login dialog does not reliably report the "login cancel" result (code 6) to the auth callback before the dialog closes. A back press should always report the cancellation once and then close, so the host app learns the login was abandoned.

Right now the dialog's key listener acts only when the key is KEYCODE_BACK and the action is ACTION_UP. In that case it logs, calls BeSdk's onAuthResult with 6 and "login cancel" and a fresh SDKUser, dismisses, and returns true. The press half of the back key is not handled by this branch. That is probably how a back press can end up closing the dialog or being used elsewhere without the release ever reaching this branch, so the cancel is never reported. I'll drop the action check so the branch runs on the first back event the listener sees, and I'll update the comment to stop mentioning the release.

The risk is reporting the cancel more than once. After the branch dismisses on the press, the release probably no longer reaches this dialog, but a held key sends repeated presses and could trigger onAuthResult again before dismiss takes effect. That needs a look. A test should check that one back press reports code 6 exactly once and closes the dialog, and that the default cancel does not also run.